When toggling the first switch in settings, a failed server request leaves the switch showing the new state while the saved setting keeps the old one, and the user gets no feedback. On failure the switch should revert to its previous position and the user should see the error message.

Right now `sbtn1`'s listener sends the new value to the server, and only `onSuccess` writes the preference. Both `onFailed` and `onHttpFailed` are empty. A rejected or unreachable request therefore leaves the switch displaying `finalDis` while the stored value and the server still hold the old one. That mismatch lasts until the screen is rebuilt, and the user has no idea anything went wrong.

In both failure callbacks I'll set the switch back to `!finalDis` and call `showFailedToast(message)`. The reset has to go through `setCheckedNoEvent` rather than `setChecked`. Otherwise the listener would fire again and send a second request for the reverted value, and a second failure could loop. I'll also update the comment above the listener so it states the new failure behaviour. A test should check three things. After either failure path the switch is set back to its prior state. Exactly one request goes out. The preference is left untouched.